When a user taps to play an audio clip whose URL can't be loaded or prepared, the failure is silently swallowed. The progress dialog stays or the player is left broken, and later code tries to read duration and start playback on a player that never became ready. Instead, the user should see a short message saying the audio could not be loaded, and the dialog should go away.

Today doInBackground calls setDataSource and prepare inside one try with an empty catch, and always returns an empty string. So onPostExecute can't tell success from failure. It goes on to read getDuration and start playback on a player in an error or idle state. The catch also hides a legitimate case: a second tap on the same listener makes setDataSource throw IllegalStateException because the source is already set, and that path should only toggle playback. I split the work into two try blocks. An IllegalStateException from setDataSource returns "" so the toggle still works. Any other setDataSource failure, or any prepare failure, gets logged with eight.TAG, calls mediaPlayer.reset() so a later tap can retry from a clean state, and returns null as the failure signal.

In onPostExecute a null result dismisses the progress dialog if it is showing and shows a Toast using progress.getContext(), then returns early. I wrap that in a RuntimeException catch because the dialog's window or context may be gone by then. A test should check that a bad URL produces the Toast with the dialog dismissed, that a second tap after a success still toggles, and that a retry after a failure works.